The device access screen in this activity uses raw magic numbers where framework or class constants exist. The Bluetooth picker request code appears as a literal 100001 in the click handler and in onActivityResult, even though a named field holds the same value. Comments warn that the three must be kept in sync by hand. Visibility calls use 8 and 0, and the result check compares against -1. I want the code to read in terms of named constants so the values cannot drift apart and readers don't need comments decoding numbers. Behaviour must not change.

Right now the activity declares SELECT_BLUETOOTH_REQUEST_CODE as 100001, but nothing reads it. The iv_bluetooth_select branch of onClick calls AddDeviceToScanBluetoothActivity.start with the literal 100001. onActivityResult compares requestCode against another literal 100001. The field's Javadoc admits this and asks maintainers to keep all three in sync. That kind of note only exists because the duplication is fragile: change one value and the picker result silently falls into the wrong branch. In the same way, llAddDevice.setVisibility is called with 8 and 0, and a comment explains that 8 means GONE. The result check uses -1, with a comment saying it is RESULT_OK.

The fix is substitution, not restructuring. Both call sites will read the existing field. The visibility calls will use View.GONE and View.VISIBLE, and the result check will compare against the Activity's RESULT_OK. These are compile-time constants with the same values, so behaviour is identical. The comments that only translated numbers can be cut down. The Javadoc will just say what the code is for, the onClick comment will name the constant, and the visibility and result comments will keep only their intent: the form stays hidden until a query finds a free address, and cancelled results are ignored. The constant could be made static, but it is already final and private, and changing its modifiers isn't needed here. The View import probably needs a check so the new references compile.

I'm deliberately leaving the scanner branch alone. onActivityResult still tests requestCode == 1000006 as a literal, and the scan request elsewhere probably uses the same number. Giving that its own constant would be consistent, but I'd want to confirm every place that starts the scanner first. So this pass stays limited to the Bluetooth code and the framework constants. The branch structure also stays the same: a non-Bluetooth code goes to the scanner path, and the Bluetooth path follows.

On edge cases: RESULT_OK is -1 and View.GONE/VISIBLE are 8/0. No result code or visibility state changes meaning. A cancelled result (RESULT_CANCELED, 0) still returns early, as before. Because the request code now comes from a single source, the start call and the result check can't disagree any more. That was the real risk the old comment was guarding against.

A test or manual check should pin down four things. Tapping the Bluetooth selector and returning a PN with RESULT_OK should reach the Bluetooth branch and fill the field. A cancelled picker should change nothing. The add-device form should start GONE, become VISIBLE when the query reports an address with hasDev false, and return to GONE with the is_china_152 toast otherwise. The scanner result under 1000006 should behave exactly as before.